In the ad tests, the sequence that loads and shows a Tanx native ad (set the ad info, load, idle the main looper, show into a view holder) appears twice. The shared helper does it, and one test repeats it inline because it needs its own activity and holder. Have that test reuse the common flow so the two copies cannot drift apart.

The existing `show(tanx, posId)` helper gets the host activity and builds a fresh `ViewHolderManager.ViewHolder`. It runs `setAdInfo(activity, posId, 300)`, `toLoadAd()` and idles the main looper before building that holder, then calls `toShowAd`. Last, it waits until the holder has an icon drawable and media children. The test that uses a custom activity and the `none` holder cannot call this helper. It supplies its own activity and holder, and it expects the media to stay empty, so the helper's wait would be wrong for it. That is why it copies the setup steps by hand.

I plan to split the helper. An overload takes the tanx adapter, posId, activity and holder, and only sets up, loads, idles and shows. The original helper creates the holder, calls the overload, then keeps its existing wait and return. That way callers of the old helper behave exactly as before. The inline test becomes a single call with `"xingqiu_feed"`, its activity and `none`, and it keeps its own assertions that `asked[0]` becomes true and that `none.media` has no children.

I am not adding a flag to skip the wait. An overload keeps the waiting out of the path that needs no rendering. No production code changes.